Row-reading helpers use an odd trailing-underscore name, `int_`, while their siblings are `s`, `dec`, `dbl` and `bool`. This makes call sites noisy and inconsistent across the survey, area-check, validation, map and survey-form code. The helper should be callable as `int`, matching the rest of the family.

The survey code reads integer columns through `int_(row, "ToCorner")` and `int_(detailRow, "FromCorner")`. In BizSurvey these calls are the polygon-closure check on the last corner and the tie-point detail-row match. Other files use the extension form, `r.int_("ParcelId")`, alongside `s`, `dec`, `dbl` and `bool`. Only this one helper carries the trailing underscore. Why the underscore was originally there is unclear. Kotlin's `Int` is the type and `int` is not a reserved word, so a function named `int` is legal and reads consistently with the others.

I'm renaming rather than adding an alias. An alias would leave two spellings and keep the inconsistency alive. The helper's own definition must be renamed, and I need to catch every call site: CheckArea, FormValidateLogic, FormMain, FormSurvey, FormValidate, and probably others I should grep for. I also need to check that nothing nearby shadows `int`. In FormValidate I'll reuse the already-read `rep` instead of reading RepFraction twice. This is behaviour-neutral, so the existing tests for closure detection (last corner's ToCorner == 1) and the tie-point row (FromCorner 0, ToCorner 1) should pass unchanged.